The moments adapter code downcasts the adapter's presenter to MomentsPresenter before every call. The adapter already declares its presenter as MomentsUserPresenter, so these casts are redundant and tie the click handlers to one concrete class. Remove them so the handlers use the presenter through its declared type.

MomentsAdapter takes a `presenter: MomentsUserPresenter` in its constructor. AudioClickConsumer, MomentMoreClickListener and the adapter's bind code all reach that presenter and then cast it to MomentsPresenter from app.moments.post. They do this before calling things like setSourceType and bindOwnerActions. If the object passed in is not a MomentsPresenter, that cast fails at runtime. It also makes these files import a class from the post package when they need nothing more than the declared type.

I'll use `holder.adapter.presenter` directly and delete the local shadowing `val presenter` in the adapter. That lets the constructor property be used, and I'll drop the unused imports. This assumes MomentsUserPresenter itself exposes bindOwnerActions, setSourceType and whatever else AudioClickConsumer calls. I still need to check that, because the compiler will only resolve these calls if those members are on that type. The alternative, typing the adapter's property as MomentsPresenter, would keep the coupling. A test should confirm that audio clicks and the more-button work when the adapter is given a MomentsUserPresenter.